Callers of the fragment and activity view bindings still cast `getBinding()` to the concrete binding class, such as `H5PageBinding`, before touching a view. That clutters the click and launch handlers and drags in databinding imports they otherwise don't need. The call sites should read the typed binding directly.

In `ViewClickListener`, case 1 casts `obj` to `H5PageFragment` and then casts `getBinding()` to `H5PageBinding` before calling `webView.loadUrl(getPageUrl())`. It imports `H5PageBinding` only for that cast. `GlobalLayoutListener` does the same with `ActivityMainBinding`, and `LaunchStateHandler` does it with `ActivityLaunchBinding` on every visibility toggle. This approach only works if `getBinding()` on these hosts already returns the concrete binding type, or is being changed to. I still need to check `H5PageFragment` and the activities, and probably their shared base class with its generic binding parameter. If any host still returns a raw or base type, the call sites won't compile.

The alternative is to keep the casts. They are redundant once the return type is specific, so I'm dropping them and the unused imports rather than adding helper accessors. Behaviour stays the same: the same URL loads into the same web view. A compile across all three call sites is the main check. A light test could confirm that clicking reloads `getPageUrl()` into `webView`.